The account screen works, but its code names are scrambled. The view that shows the email is called "phone", the last-name view is called "email", and the first-name view is called "name". The click handlers, presenter fields and the view and presenter interface methods have the same mix-up, including a "phone" flag. This makes the screen hard to read and easy to break. Every name should describe the data it really holds: first name, last name and email. What users see and what each row opens should stay exactly as they are now.

Right now the fragment binds `nameView` to `binding.firstName`, `emailView` to `binding.lastName` and `phoneView` to `binding.email`. The values in `showUser` go to the right widgets: first name, last name and email. So the screen displays correctly, and only the names are wrong. The click wiring follows the same pattern. The email row calls `onNameClicked`, which reaches `openNameChange`, and the presenter passes `fullName` to `showChangeName`. Yet `onUserLoaded` fills `fullName` from `getEmail()`. In the same way, `email` holds the first name and `phone` holds the last name. They reach `showAccountChange` with an `isPhone` flag of true or false.

The cause is simple. The names no longer fit the fields they hold, probably because the screen once showed name, email and phone and was later changed to first name, last name and email. Each layer is internally consistent but misleading. A reader who follows `openEmailChange` expects the email editor and gets the last-name editor. Any new work on this screen would likely wire the wrong row.

I could fix this in a smaller way by rebinding the widgets or swapping values to match the old names. That would change behaviour or push the confusion into the layout, which already uses the right ids. So I rename in place and keep every value and call target the same. The fragment gets `firstNameView`, `lastNameView` and `emailView`, with click handlers named to match. The presenter gets `email`, `firstName` and `lastName`, filled from the matching getters. `AccountPresenterView` offers `openFirstNameChange`, `openLastNameChange` and `openEmailChange`. `AccountView` offers `showNameChange(name, isFirstName)` and `showChangeEmail(email)`. The username row and its `onUsernameClicked` keep their wiring and their place in the listener block.

The behaviour must not change, so I check each path again after renaming. The first-name row must still call `AccountChangeActivity.start` with request 2, the first name and true. The last-name row must still use request 2, the last name and false. The email row must still use request 0, the email and false. The comments say requests 2 and 0 make `onActivityResult` reload the user, so those codes stay as they are. The boolean used to mean "is phone" and now means "is first name", but the value sent for each row is the same. I still need to look at how `AccountChangeActivity` reads that flag. If its parameter or extra is still called something like phone, its name is probably just as misleading. I may rename it too, but only in a way that keeps the activity reading the same value.

Both interfaces change shape, so every implementer and caller has to follow. The fragment and presenter are the obvious ones. I still need to check for any other classes that implement `AccountView` or `AccountPresenterView`, such as test doubles or mocks, and for any code that calls the old method names.

A test should pin down the mapping, not the names. It should load a user with distinct first name, last name and email. Then it should check that `showUser` puts each value in the widget bound to the matching binding id. Clicking each row should call the presenter method for that field. Each presenter method should reach the view with the right value, flag and request code: first name with true and 2, last name with false and 2, email through `showChangeEmail` with 0. With those checks in place, any future swap shows up as a failing assertion instead of a quiet mix-up.